Every screen holds a BackendProvider, but each one names the field and its static accessor differently: database, connectionHelper or localStore. Those names suggest a local store, which is misleading. The field and accessor should carry one consistent name everywhere, so callers and readers know what they are dealing with.

In MyProductsFragment the BackendProvider is kept in a private field called database. The fragment builds it in onCreate from the application context and exposes it through the static getDatabase(MyProductsFragment). The class never treats it as a database. Its sibling screens keep the same object under database, connectionHelper or localStore, so anyone following the backend calls has to remember a different name per screen. I am renaming the field to backendProvider and the accessor to getBackendProvider everywhere, so the name says what the type is. Construction and behaviour stay exactly the same.

The static accessor probably exists so that inner or helper classes such as load tasks can reach the private field. Every caller of getDatabase, getConnectionHelper and getLocalStore therefore has to move to the new name in the same step, or the build breaks. These are static methods taking an instance, so the compiler catches every missed call site. There is no behaviour to test; a clean compile and a quick load of the list are enough.